Rewarded ads are requested with the wrong ad unit: the first load in RewardedAdController uses the native ad unit ID, and only a failure falls back to the rewarded unit. Rewarded ad loads should use the rewarded ad unit from the start, so reporting and fill behave as expected.

Right now the public load entry in RewardedAdController resets retryCount to 0 and calls fetchRewardedAd with AdUnitIds.nativeAdId. Only when that fails does the failure path clear loading, see getRetryCount() == 0, bump the counter to 1 and retry with the rewarded unit. So every rewarded request first asks a native unit for a rewarded ad. A sibling manager makes the same mistake with interstitialAdId, and the native loader asks for bannerAdId, so I'm fixing all three together.

I'm keeping the one-retry structure and only switching the first request to AdUnitIds.rewardedAdId, so the retry asks the same unit once more. I'm not removing the retry. The "fallback ad unit" comments are now misleading, so I'm rewording them. A test should check that both the first fetch and the single retry use rewardedAdId, and that a second failure does not trigger another fetch.